Some SOAP calls made through KTZmico_Service fail when a parameter is a float or double, because ksoap2 cannot serialize those values. Callers need to pass decimal arguments such as prices or quantities and get the request sent normally, without having to convert them to strings.

The shared helper in KTZmico_Service builds a VER11 SoapSerializationEnvelope with implicitTypes and dotNet set. It then adds each name/value pair from nameValues as a property on the SoapObject, with no type conversion. Out of the box, ksoap2 marshals only strings, integers, longs and booleans. So a Float or Double property has no marshaller and serialization probably throws when the envelope is written. I could make callers turn numbers into strings, but that spreads the workaround across every call site and loses the type on the wire. Registering ksoap2's own MarshalFloat on the envelope fixes it in one place, right after the envelope is created.

The float handling goes in the shared envelope setup so every method picks it up. Some call sites in other files probably start passing numeric values directly, and they still need a look. The dotNet and implicitTypes settings stay as they are. A test should send a request carrying a Double and a Float parameter and check that the XML serializes with the expected decimal text. It should also confirm that existing string and int parameters are unaffected.